The Dynamic Momentum Index gets its volatility adjustment backwards. When recent volatility rises above its average, the computed period grows instead of shrinking, so the indicator slows down exactly when it should react faster. The period should shorten as volatility increases, within the configured limits.

Step 4 currently divides period3 by stdDevAvg/stdDev, which works out to period3 times stdDev over stdDevAvg. Higher current volatility therefore gives a longer period. The method should divide the base period by the volatility index, which is current deviation over average deviation, so a volatile market gets a shorter lookback. I'll flip the ratio to stdDev/stdDevAvg.

Flipping it adds a new edge case. When stdDev is zero, the quotient becomes infinite. Math.round on a double returns a long, and casting that to int would give -1, so the later Math.min/Math.max clamp would turn it into period5 rather than period4. I'll cap the double at period4 before rounding. The existing Step 5 clamp still applies afterwards. Tests should check that stdDev above stdDevAvg shortens the period and below lengthens it, that zero stdDev yields period4, and that results stay within period5 and period4.